Every Robolectric activity test that drives a screen through the dependency graph, including the level test, exam simulation and fluency detail and exercise tests, carries its own copy of the same scaffolding: an application class, a retained component and a view-model component builder. Only the activity component and the view-model factories actually differ between tests. The copies are long, easy to let drift, and make each test hard to read. I want each test to declare only its own activity component and view-model factories, with the shared graph plumbing written once and used by all of them.

Right now this test declares a nested GraphApp extending Application and implementing GeneratedComponentManager. Its generated component answers with an ActivityRetainedComponentBuilder that builds a nested Retained class. Retained holds an rk.e_2 lifecycle, returns it from a(), and from b() returns an ActivityComponentBuilder whose build() yields this test's ActivityComponent. @Config points at LevelTestActivityTest.GraphApp. Last, ViewModelComponentBuilder implements qk.a_2 by hand. It ignores the saved-state handle and the lifecycle, and its build() returns an object exposing viewModelFactories(), a map from LevelTestViewModel's class name to a Provider that builds the view model from the signed-in app.

The same GraphApp and Retained appear almost word for word in the exam simulation and both fluency tests. The only varying point is which ActivityComponent the builder returns. The view-model builder is also identical apart from the factory map, and apart from whether the SavedStateHandle is kept. The exam simulation and fluency detail tests keep it and pass it to their view models. This test drops it. The duplication is the problem: four or more copies of interface glue whose method names (a, b, the c_2 and a_2 types) are unclear on their own.

I plan to move the application and retained component into a shared host.GraphApp. Because @Config needs a concrete application class that Robolectric instantiates itself, the test can't pass a constructor argument. Instead GraphApp will expose a mutable activityComponent factory that each test sets. I'll set it in the test class's init block, so it is in place before Robolectric launches the activity and asks the retained builder for an activity component. For the view-model side I'll add host.ViewModels, which implements qk.a_2 and takes a lambda from the handle to the factory map. The test's ViewModelComponentBuilder then becomes a delegation via `qk.a_2 by ViewModels { ... }`. This test ignores the lambda's parameter with an underscore. Tests that need the handle will probably take it there instead of keeping their own nullable field. I'll keep ActivityComponent per test, since it implements test-specific injector interfaces such as LevelTestActivityInjector.

I prefer this over a shared abstract base test class. A base class would still need a per-test application subclass to satisfy @Config, so the scaffolding wouldn't shrink much. A settable hook on one shared application keeps every test's @Config identical. The cost is that GraphApp.activityComponent is global mutable state. Each test class overwrites it on construction, and JUnit constructs a fresh test instance per test method, so the last writer is always the running test. I need to make sure GraphApp's default before assignment fails clearly rather than silently building the wrong component. The Retained lifecycle should probably be created per retained component as today, not shared across tests.

The imports for Activity, Application, ActivityComponentBuilder, ActivityRetainedComponentBuilder and GeneratedComponentManager become unused here and go. GeneratedComponent stays because ActivityComponent still implements it. The other activity tests (exam simulation, both fluency screens, and the rest) need the same conversion. Where they use the handle, their `handle!!` becomes the lambda's parameter.

The existing test body doesn't change. The landing page must still appear, and its start button must still load the first quiz's questions. Passing that test after the move shows the shared graph builds the same activity and view-model components the nested copies did. The exam simulation test, whose view model needs the saved-state handle, checks that ViewModels forwards the handle correctly.